The home page shop list breaks on two kinds of shop. A shop with no photos makes the list fail, because each row expects a first image. A shop with no viewing label can still show one when its row reuses a view from a shop that had it. Shops without photos or a viewing label should display neither, so the list stays reliable and accurate.

In ShoplistAdapter.getView, every row reads imglist.get(0) from shopimglist without a check, so an empty or null list fails when it is bound. The viewing label tv_kanfang is only ever set to VISIBLE when is_use is non-empty and is never set back. A recycled view can therefore carry the label over from an earlier row. I'll guard the image load on a non-null, non-empty list and clear the ImageView through Glide in the else branch, so a reused row doesn't keep the previous shop's picture. For the label I'll add an explicit GONE branch rather than resetting visibility at the top, which keeps the state set in one place next to the condition.

In HomeFragmentTest the test gives the first backend shop an empty img array and the second an empty is_use. It checks that the first two rows keep their order and titles, which proves the image-less shop renders and no longer fails. It then gets row 0, asserts the label is VISIBLE, and passes that same view as convertView for row 1 to pin down that the recycled label goes GONE. The test needs View and fastjson's JSONArray imported.